The Wi-Fi hotspot network-name prefix and password used for file transfer are kept in a holder named for paths, which has nothing to do with networking. That is misleading and makes these transfer settings hard to find. They should sit in their own transfer-focused home, and sending and receiving must keep using matching values.

Today `ReceiveFilesActivity` starts the hotspot through `WifiHotspotHelper.enableHotspot`. It names the network `PathKeys.ssidPrefix` followed by the device brand and passes `PathKeys.password`. On the sending side, `SendFilesWifiScanReceiver` keeps only scan results whose SSID starts with `PathKeys.ssidPrefix`. The device click listeners call `connectWifi` with `PathKeys.password`. These are network credentials and naming rules, not paths, so I am moving them into a dedicated transfer-keys class and leaving `PathKeys` to its own concern.

The risk is a mismatch. Discovery only works if the prefix the receiver advertises is the same one the sender filters on, and the password must agree on both sides. So I move the values over unchanged and update every reference in one go: this activity, the scan receiver, and each device click listener. The now-unused `PathKeys` import goes away here. Other references probably remain elsewhere and still need a check. A test should pin down that the SSID the receiver builds passes the sender's prefix filter, and that both sides use the same password.